When branch staff scan vehicles for branch send-car, the repeat check only looks at whether the same trailer code was scanned recently. A re-scan of the same vehicle within the repeat window is therefore not caught unless it is keyed by trailer. We want the duplicate check to recognise the same car by its plate, so repeated scans of one car within the configured window are flagged.

Right now, in upload(), the duplicate lookup against the upload pool matches on ScanType and on CarNum. getScanRecord fills CarNum from the trailer code. The query also bounds ScanTime between now minus branchCarRepeatTime minutes and now. So "same vehicle" currently means "same trailer code", which is the wrong identity for this check. The car plate is stored in CarCode on the same record, so the fix is to match TUploadPoolDao.Properties.CarCode against record.getCarCode() and leave ScanType and the time window as they are. I don't want to change how getScanRecord fills the fields: the trailer code still belongs in CarNum for whatever consumes it downstream. I'll only correct the comments in upload() and getScanRecord so they no longer name CarNum as the duplicate key.

One edge case is a record whose car code is empty or null. With this key, such records could match each other, so I'd probably want to check how the caller validates carCode before upload. A test should cover three cases with the same scan type: the same car plate with a different trailer inside the window is flagged, the same trailer with a different plate is not, and a scan older than the window is not.